The friends screen passes data to the friend row through generic parameter names like title, subtitle, iconUrl and onShowDetails, which do not match the friend fields they carry. These names should line up with the friend's own terms so call sites read plainly and stay consistent with other screens.

Both the online and offline lists on this screen build a PSNFriendRow. Each one passes friend.name as title, friend.info.asString(context) as subtitle and friend.avatarUrl as iconUrl. It also passes a fixed isOnline (true in the online list, false in the offline one), friend.isPlus, and an onShowDetails lambda that sends PSNFriendsEvent.OnFriendSelected(friend.id). The generic parameter names hide what each value is. I am renaming the row's parameters to name, info, avatarUrl, online and onClick, matching the friend fields and the usual click convention. Other screens are getting the same treatment, for example PSNLoggedInStatus, PSNGameRow and PSNProfileSectionHeader.

This is a rename only. isPlus keeps its name, online stays fixed by which list the row comes from, and the event sent is unchanged. Both call sites here have to be updated together. The row's declaration, and probably any previews or other callers, still need a check so the build compiles. Because the arguments are passed by name, their order does not matter. A UI test should check three things. A row in the online list shows online and a row in the offline list does not. Tapping either row still sends OnFriendSelected with the friend's id.